Several lookup methods in the reflection helper hold a placeholder local that is never assigned and is returned at the end as the "not found" value. This makes the miss path misleading to read. It should plainly return null on a miss, and lookup behaviour must stay the same.

In findAnnotatedMethod, getFieldType and getListElementType, a local named object is declared as null at the top and never touched again. After the loop ends without a match, it is returned. A reader has to scan the whole loop to confirm nothing writes it, and the name says nothing about its meaning. I'll drop the local and return null directly in each method. That states the "no match" contract that the Javadoc already describes, and the behaviour is the same: the cache check, the per-field matching and the early returns are all untouched.

The matching caller in MapParser gets the same kind of tidying. Its vague names tmp, temp and iterator2 become beans, element and elements, and redundant casts to Object go away. Its null check on method still works. A test should pin that an unknown key or field name still yields null, and that a miss in findAnnotatedMethod is still not cached.